Several components pass the same animated float value around under different placeholder types. CoroutineTask2's finalize branch, for example, casts its payload to AnimationController, while other places use FloatProvider. They should all work with Compose's Animatable for Float so the animated value is handled the same way everywhere.

Right now, kind 0 of CoroutineTask2.invoke casts payload to AnimationController, logs, waits delayMs, and then finalizes. The comment notes that if the scope is cancelled during that delay, delayAndFinish is never called. The same animated value also appears as AnimationController in DelayedFadeAction, and as FloatProvider in CacheWarmupTask, checkThreshold and SwitchingFlowCollector. Whoever supplies payload probably hands over a single Animatable, so these placeholder casts do not match the real type and could fail.

I'll change the cast to Animatable<Float, AnimationVector1D> and add imports for Animatable and AnimationVector1D. I'm not adding a wrapper interface, because callers already hold the real Animatable. The generic cast is unchecked, so only the raw class is verified at runtime. I'm leaving the cancellation behaviour during delay as it is. Anything that read value() needs to read the value property instead, as checkThreshold will. I still need to check how the rest of this branch uses controller. A test should pass a real Animatable and confirm that the branch completes after delayMs, and that cancelling during the delay skips finalization.